In `createTabIcons` in `MinistryLandingActivity`, the loop uses terse, unclear local names (`r` for the index, `t` for the tab). This makes the tab setup harder to read. The wanted outcome is conventional, descriptive names that match the clearer naming used elsewhere in the codebase, with no change in behavior.

Right now `createTabIcons` walks from 0 to `tabLayout.getTabCount()`. For each position it fetches the `TabLayout.Tab`, inflates `ministry_tab_layout`, and sets the label and divider line. Index 0 gets the news title with the line hidden. Every other index gets the crop title with the line visible. The logic is fine, but `r` as a loop counter and `t` as a tab are odd, unclear names. I'm renaming the counter to `i` and the tab to `tab`. `tab` reads naturally next to `tab_label`, and `i` is the usual index name. I'm leaving `tab_label`'s snake_case alone to keep this to the two confusing names.

This is a pure rename, so every use has to change together: the loop header, the `getTabAt` call, the `== 0` check, and the `setCustomView` call. I'm doing the same kind of cleanup in the adapter and the result activity, such as dropping the `m` prefix on locals and fixing `infalInflater`. No tests are needed beyond checking that it compiles and the first tab still shows the news label without the line.